When the missed-peptide results are written out, any base file name that contains an underscore comes out truncated, and it is paired with the wrong scan number. Output should keep the full file name and the correct scan number, whatever the file name contains.

In the loop over the keys of currResults, each hashKey is a base file name joined to a scan number by an underscore. The code takes hashKey.split("_")[0] as the file name and [1] as the scan number. When the file name itself contains an underscore, index 0 is only the part before that first underscore. Index 1 is a fragment of the name rather than the scan. So both values written out are wrong.

The scan number is always the trailing piece, so the right split point is the last underscore. I'll use lastIndexOf('_') with substring to take everything before it as fileName and everything after it as scanNum. I could join the split array back together, but that is clumsier for the same result. A key with no underscore would make lastIndexOf return -1, and substring would then throw. The keys are probably always built with one, but that is worth confirming where they are created. A test should cover a name like "run_01_A" with scan 123, which should yield "run_01_A" and "123". It should also cover a plain name with no underscore.